When Android destroys and rebuilds the main screen (for example on a configuration change or after process death), the Mine tab is probably added a second time into its container, so two copies of the tab stack up. After a rebuild the screen should show exactly one Mine tab, just as on a fresh launch.

The Mine tab lives in the container fl_main_mine inside MainActivity. My guess is that MainActivity adds the Mine fragment or view from onCreate without checking whether the framework has already restored it from saved state. On recreate, the restored fragment and the newly added one would then both sit in the container. Whatever the cause turns out to be, the fix belongs in MainActivity's setup. It should reuse the restored instance or skip adding a new one when state is being restored. Clearing the container each time would be the wrong fix, because that throws away the restored state. Other tabs built the same way may need the same check, and I still need to look at them.

The existing tests only reach MainActivity through the normal sign-in flow, so none of them exercises a rebuild. I want a test that signs in as STAFF and builds MainActivity with Robolectric through an ActivityController. It calls setup, then recreate, then asserts that fl_main_mine has exactly one child. That pins the number of children after a rebuild rather than only checking that something shows up.